The profile edit screen misbehaves when the cached user data hasn't loaded. Tapping the avatar to enlarge it crashes. Saving with no new avatar crashes. An address check lets the save go through when there is no stored profile. A detail address of four characters or fewer shows the "too short" toast but still submits. The avatar also shows as a square instead of a circle. The screen should stay stable, block invalid submissions, and show the avatar round.

In the presenter, `data` holds the cached profile, and several paths read it without checking it. `bigImage` calls `data.getImage()` directly. The save path picks the image with `"".equals(newImage) ? data.getImage() : newImage`, so an empty new image plus a null `data` throws. For the address, when `newCity` is null the code only rejects an empty `rawAddress`. That assumes the province and city can be taken from the stored profile, which fails if `data` is null. Separately, the `Helper.etLength(etAddressInfo) < 5` branch shows "详细地址应该大于4位" but has no `return`, so the submission continues anyway. In the Glide target, the `RoundedBitmapDrawable` is built but never marked circular.

I'll keep the fixes local rather than trying to guarantee `data` is loaded earlier. Loading order probably depends on other code I'd need to check.

- `bigImage` simply returns when `data` is null.
- The image falls back to an empty string when `data` is null. A null `newImage` still passes through unchanged.
- The address check treats a missing `data` like an empty address when no new city is chosen, so the "请选择所在区域" prompt appears.
- The short-address branch gets the missing `return`.
- The drawable gets `setCircular(true)`.

Tests should cover these cases:
- `bigImage` with null data doesn't crash.
- Saving with an empty `newImage` and null data doesn't crash.
- A four-character detail address stops before the request.
- A five-character detail address proceeds.
- A null `newCity` with null data shows the area prompt.